The nickname fields use paging names. `pageIndex` holds the length of the entered name, and `pageSize` holds the name length limit. Anyone reading the Done handler could think it deals with list pages. The same problem appears in the other name-input listeners and watchers. The names should say what the values are, and the limit and toast behaviour should stay the same.

On Done, this listener strips punctuation and spaces from the entered text and writes the result back into `nameInput`. It then stores the resulting length in `owner.pageIndex`. If that length is greater than `owner.pageSize`, it cuts the text to `pageSize` characters, sets `pageIndex` to `pageSize`, and shows the "no longer than … letters" toast. It returns false, so the user has to press Done again. The owner also has `loadedPages`, which probably is real paging, so `pageIndex` and `pageSize` are easy to mistake for part of it. I am renaming them to `nameLength` and `maxNameLength` rather than adding new fields beside them. Adding fields would leave two sets of names for one value.

The rename has to cover everything that touches these fields: the declarations in the owner view, `NameTextWatcher`, and the list class. The list class has the same issue with `firstIndex` and `pageSize`, which its own listener and watcher use. I will search for any remaining users before finishing. Behaviour must not change, including the strict greater-than check here, while the watchers use greater-or-equal.

A test should check these cases with the default limit of 10:
- A name with 11 characters after stripping is cut to 10, shows the toast naming 10, and returns false.
- A name of exactly 10 characters passes.
- A name that is only overlong because of spaces or punctuation passes.